API and network errors reach the user through several different calls on the shared resolver instance, including handleError, showError and handleApiError. Similar failures can therefore be reported differently depending on the screen. Errors should go through one consistent reporting path everywhere, starting with the ResultObserver error branch.

When the observer gets an error and a context is still available, it currently calls UriPathResolver.sInstance.handleError(context, e, null) and returns. If there is no context it returns early. Other call sites use showError or handleApiError on the same resolver, so "report an API error" has several entry points. An error-reporting concern also lives on a class whose name points to path resolution. I'm moving callers to a single static AppHelper.handleApiError(context, throwable, null). Keeping sInstance and only picking one of its three methods is the alternative, but that leaves the error logic inside the resolver.

The null-context check stays as it is. The neighbouring branch still reads its IMAGE_DEFAULT and QUOTE_DEFAULT fallbacks without looking at e, and I'm not touching that branch. The new import is needed here. Whether UriPathResolver is still used elsewhere in this file needs a look before its import is dropped. A test should check that an error with a context reaches AppHelper.handleApiError once, and that nothing is called when the context is null.